Two tests in the edit-mode fragment test class, the one checking that a single chosen automation is counted and listed and the one checking that a cancelled search lists no automation being deleted, each begin with the same two cloud calls. Those calls set up the scene Evening on the light Hall light and the rule Hall light at night. Copied setup like this drifts when one copy is edited and the other is not. The setup should be written once and shared by both tests, and it should have a name that says what it sets up. What the tests check must not change.

Both tests start by posting the same two requests. The first goes to smh/command-services/v1/command-groups and creates a scene named Evening for the home. Its one command turns on a device created through device("huelight", "Hall light"). The second goes to smh/command-services/v1/rules and creates an enabled rule named Hall light at night. After that the tests go their own ways. The first opens the scene editor and checks the automation count and the picker. The second marks an extra rule, Old rule, as deleting through cloud.setRuleDeleting, then opens the picker.

The only problem is duplication. The JSON is hand-concatenated with escaped quotes and the home token spliced in. A fix to one copy, such as a renamed field or a different command value, could easily miss the other copy.

I'll pull the two calls into a private helper at the bottom of the class, next to the other helpers. I'll name it after what it creates: eveningAndHallLightRule. It throws Exception, because call and device are already used from methods that throw Exception, and the tests declare it too. I'll keep the helper's scope to these two posts. The Old rule post stays inline in the cancelled-search test, because only that test needs a rule in the deleting state, and moving it into the shared setup would change what the first test sees. I'll also leave sceneEditor and automationPicker alone. A bigger fixture that also opens the editor would hide the different setup the second test needs, which is the deleting rule created before the picker opens.

Order matters. The helper must run before sceneEditor(), whose comment says it opens the editor once the home's rules are stored. It must also run before the Old rule post, so the cloud holds the same data in the same sequence as before. Keeping the call as the first statement of each test keeps that. No production code changes, and there is no new behaviour to test. The check is that both tests still pass, with the same count and listing in the first and no deleting automation listed in the second.